In the trigonometric-angle applet, a "not a number" message stays in the info line even after a valid angle is entered. The nine-decimal values are also wrong in their last digits. Messages should reflect the current input, and the printed values should be accurate.

In angTrig's input handler, only the NumberFormatException branch writes mensaje to panel.info. A later valid entry never touches the info line, so the old error stays. I'll set panel.info from mensaje after the try/catch for every entry and keep the repaint in the catch. A valid angle then shows whatever mensaje holds at that point, probably empty, though I still need to check where mensaje is reset.

redondear wraps Math.round in a second Math.round. The inner call returns a long, so the outer call gets the float overload. A float cannot hold nine significant digits, so 0.707106781 comes back wrong. Dropping the outer call fixes it, and rotar has the same double rounding. Tests should check that 765 gives n 2, sign "+", and both coordinates as exactly 0.707106781. They should also check that -30 gives -0.5, and that a non-numeric entry's message is cleared by 90.